The "read the slot, and if it is empty make the value and store it" remember pattern is written out by hand in many places across the UI code. Each screen has its own inline block or private copy. I want one shared remembered-value helper that all these places use, so the logic lives in one spot and behaves the same everywhere.

Right now WeatherComposables has a private remembered(Supplier, composer) helper. It reads composer.K(), and if the result equals the empty marker I.l_2.y it calls the supplier and stores the new value with h0. SharedComponents has an identical private copy. The same block also appears inline in DashboardScreen.remember, LocationScreen.remember, AppUtils.provider and scope, and twice in a row in BooleanByteConverter's alertDetails. The copies are identical, so a shared one costs nothing and removes the chance of them drifting apart.

The SharedComponents version is the natural home for it. I'll make it public, give it a short doc comment, and delete the WeatherComposables copy in favour of a static import. The other sites call it with a lambda or a constructor reference. Each call still reads one slot, in the same order as before. That order matters most in alertDetails, where two values are remembered back to back and must stay in the same sequence. A test should check that the supplier runs only on first composition and that later compositions get the stored instance back.